The main screen tests have a private helper that finds a row in a ListView by matching its title text. A new suite of list screen tests needs the same kind of lookup, but its rows carry different text views, and some rows, such as a header, may not have the title view at all. Copying the helper into each test class would let the copies drift apart. Row lookup by visible text should be shared across test classes, work with any text view in the row, and cope with rows that lack that view. The main screen tests should keep behaving exactly as they do now.

Today the main screen test class has a private static positionOf(ListView, String). It walks the adapter's count and calls rowText(listView, i, R.id.title) on each row. It returns the first matching index or throws an AssertionError saying the title "is not shown". The helper is hard-wired to R.id.title, and rowText casts findViewById's result straight to TextView. So on a row without that id it would probably fail with a NullPointerException rather than a clean miss.

The new list screen tests need the same lookup. The list screen's ListView has a header row at position 0, and that header probably has no R.id.title. It also has item rows whose text lives in other views. The shared AppFlow helper class already holds row, rowText, tapRow and longPressRow, so positionOf belongs there too. It should take the text view id as a parameter, treat a null view as "not this row", and keep the same AssertionError message. Adding an overload that defaults to R.id.title was an option I considered. I would rather have every caller name the id it matches on, so that the main screen and list screen tests read the same way.

In this test class I delete the private copy and change every call to pass R.id.title explicitly. That covers opening "Second" by tap, checking and tapping "Old" in the inactive group, and the delete-mode sequence over "A", "B" and "C". The results are unchanged because R.id.title is what was matched before. This class presumably gets positionOf through a static import of AppFlow, like the other helpers. I still need to check that.

For behaviour, the existing main screen tests remain the check: the same rows are tapped and the same assertions hold. The new list screen tests exercise the generalized form, including skipping the header through its null check. They also use the openList helper built on the shared positionOf.